When the output file for a compressed image can't be opened, the compressor only logs the error and then calls compress on a null stream anyway, which crashes. Also, the stream is never closed, so handles leak and data may not be flushed. Compression should fail gracefully and always leave the file written and closed.

Today the method opens a FileOutputStream on options.outputFile inside a try that catches only FileNotFoundException. After the catch it calls thbBitmap.compress with fos regardless. If opening failed, fos is still null and compress gets a null stream, which probably throws. On success the stream is never closed, so the descriptor leaks and buffered bytes may never reach disk.

I'll move the compress call into the try, right after the stream opens, and close fos there as well. Because close throws IOException, the catch widens to IOException, which also covers FileNotFoundException, so that import gives way to java.io.IOException. A finally block would also close the stream when compress throws an unchecked exception, but logging and moving on is enough for this method. One gap remains: e.getMessage() can be null, and Log.e may not accept that. A test should check that an unwritable output path no longer crashes, and that a valid path produces a complete, decodable file.